The print composer's context menu and its extender still depend on toolbar and menu-item classes and accessors that the shared UI layer has replaced. The base popup class, the orientation menu items and the frame-state access are all under new names, and the dropdown buttons now take session preferences. Until the composer follows these names it no longer builds. The composer should compile again and behave as before, with the same File/Edit entries and bound portrait/landscape toggles.

PrintComposerPopupMenuControl currently extends MainToolBar and fills itself in a refreshMenu override. It adds the secondary, printer-editor, settings and image-layout items, then builds portrait and landscape items as ActionMenuItem and hands them to extender.bindOrientationButtons before adding them with a Component cast. The shared UI layer now calls its popup base ImageFrameToolBar, and the hook a subclass fills is addExtraItems. FrameExtender.createMenuItem now returns ScalableMenuItem. So I change the superclass, rename the override, and retype the two orientation locals. I keep the order of the items, the bind-before-add step and the Component cast so behaviour stays the same. bindOrientationButtons takes AbstractButton, so the new item type probably fits without changes there. I should still confirm ScalableMenuItem extends AbstractButton.

The same move reaches the extender. getState becomes getFrameState, and onActivationChanged becomes a setEnabled override. DropDownButton becomes ToolBarDropDownButton, fed getSession().getPreferences() in place of the action manager. ToolBarActionItem becomes ToggleToolBarButton, made with createToggleToolBarButton. Other callers such as CaseImagesViewingArea move their session calls too, and I will grep for any remaining uses of the old names. A test should open the popup and check that the expected entries appear. It should also flip the working protocol's FilmOrientation and check that the portrait and landscape items follow. Because each call binds new components, building the popup twice must give two sets of items that work on their own.